In FileSavePanel, the field that holds the ItemListener callback is named fileList. The name suggests a list of files, not the object that gets told when the panel finishes or an item is chosen. It should carry a name that says what it is, so readers stop misreading the save and cancel paths.

FileSavePanel keeps the ItemListener passed to its constructor in a public field called fileList. The constructor's own parameter is already named listener. The field is used in two places: the cancel-button branch calls onDone on it, and saveFile calls onDone and then onItem with the pending file's absolute path. Nothing about it is a list, so the name misleads anyone reading those call sites. I'll rename the field to listener so it matches the constructor parameter, which also makes the assignment in the constructor read naturally as this.listener = listener.

I prefer a plain rename over adding an accessor or wrapping the callback, because behaviour should not change at all: the same calls happen in the same order. The field is public, so I still need to check the rest of the project for outside references to fileList and update any I find. A test only needs to confirm that cancel still triggers onDone, and that saveFile still triggers onDone followed by onItem with the path, 0 and false.